The need-premium weapon dialog, NeedPremiumDialogFragment, holds its views in the binding class made for the shipping list row, ShippingItemBinding, which is imported from the app.databinding package. The dialog and the shipping row are unrelated layouts, so one binding type stands for two different screens. That makes the dialog code misleading and couples it to the shipping item. The dialog should have its own binding for its own layout, in the app's own package, so each screen's views are typed by what that screen actually contains.

Today the fragment looks up its child views by id. It finds the OK button, the image view and tvDialogNeedPremium and wraps them, together with the root ConstraintLayout, in a ShippingItemBinding. Later it reads the field binding.b to attach a DialogClickListener with action 3. The shipping adapter is moving to its own ItemShippingitemBinding, so leaving the dialog on the old shipping type would tie it to a class named for a list row it has nothing to do with.

The layout it inflates is dialog_weaponneedpremium, so the fitting type is a DialogWeaponneedpremiumBinding in com.valvirex.druglordmafiaempire.databinding, next to the other per-layout bindings being introduced there. I keep the short field names a, b, c and d. The fragment already reads b for the button, and keeping the same shape and constructor order (root, OK button, image, text) means only the type name changes in the import, the field declaration, the constructor call and the two local variables, b2 and b3. Renaming the fields to descriptive names would be nicer, but it widens the change, and whatever later reads b3 would have to follow. I am not doing that now.

The constructor's second and third parameters must be ImageViews. btnOkView and imageBribeView probably are ImageViews already, but I need to check how they are cast before the constructor call. I also need to look for other users of ShippingItemBinding or of the fragment's public binding field, so nothing still expects the old type. A test should build the dialog and check two things: binding.b is the view with the btnDialogNeedPremiumOK id, and clicking it triggers the listener.